Several Swing job tests build a throwaway frame by hand just to display one panel. Each copy differs slightly, for example in how the panel is constructed and whether the message log is reset. I want that setup shared and each test reduced to the steps that matter, with the same behaviour as today.

In associationChosenFromRegister I clear messages, create a JFrame, and inside edt add a new pnl_UnionEx, pack it and make it visible. Then I click "Выбрать" on the frame. The same frame-and-panel boilerplate appears in other tests too. The base class is gaining a helper that creates the panel on the Swing thread, puts it in a packed, visible frame and returns the panel. I use that helper here instead of keeping a local copy. I now click "Выбрать" on the returned panel. Since the button lives inside the panel, the search should still find it.

Dropping messages.clear() relies on newApp or the base setup resetting the dialog log. That still needs a look, although other tests are shedding the same call. The JFrame import goes away. The test still has to show that the button opens frGetIZO and that its register table lists the expected associations.